Cropped photos taken during certification are written to the shared public Pictures folder, where other apps and the gallery can see them until the screen closes. These temporary crops should stay private to the app and never appear in users' shared media.

Right now startCrop takes the directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and creates it if it is missing. It names a file after System.currentTimeMillis() with a .jpg suffix and hands Uri.fromFile of that file to UCrop as the output. These are throwaway intermediates that the comment says get deleted in onDestroy. Still, while they exist they sit in shared storage. That likely needs storage permission on older releases, and scoped storage on newer ones can get in the way.

I'll switch the directory to getCacheDir(). It is private to the app and the system may clear it, which suits a temp file. I'll keep the exists/mkdirs guard since it costs nothing. I'll also update the comment so it names the private cache folder.

There are two things I still need to check. First, onDestroy cleanup should work off the saved path and not rebuild the Pictures directory. Second, UCrop runs inside our own process, so a file Uri into internal cache should be writable. A test should confirm the crop file lands under the cache directory and gets removed in onDestroy.